A string-expression cell that contains a literal percent sign, such as "Rate: #{rate}%", renders wrongly or fails. A format given inside a field reference, such as a decimal pattern, also loses its dots. Literal text and formats should come out exactly as the template author wrote them.

Right now StringExpression runs the raw expression through ReportService.filterExpressionRegex. It swaps each match for "%s" and keeps everything else verbatim in formatString, which is probably fed to String.format later. A stray "%" in the literal text is then read as a format specifier. The current code also applies replaceAll("\\.", "_") to the whole captured group before splitting on commas, so any extra part after the field name gets mangled too, for example a pattern with a decimal point.

I'll double every "%" before matching, so the literal parts that appendReplacement and appendTail copy are already escaped. Inside each captured group I turn "%%" back into "%", split, and replace dots only in tempArray[0], the field name. When no dynamic fields are found, I keep the original expression as formatString, since getValue probably returns it without formatting and the doubled percents would otherwise show. Cell.init has to stop replacing dots for text and expression-field cells, or the value arrives here already damaged. Tests should cover a literal "%" next to a field, a field format containing dots, and a plain expression with "%" and no fields.